The UI tests in several test classes, including the orders test, each declare their own private helper that asserts some text is on screen. Every copy checks the screen exactly once, at the moment it is called. When a server answer has not arrived yet, the check fails even though the screen would have shown the text a moment later, and this makes the tests flaky. The wanted outcome is a single shared screen assertion that gives the app a bounded amount of time to show the text before it fails. The failure message should still list what is on screen.

Today OrdersTest, BuyTest, DashTest, VideoTest, LimitsTest, PapersTest and LegalTest each define a private helper. The test classes call it `sees(text)`, and LegalTest has a `Drive.see` extension. Each copy asserts that `d.shows(text)` holds and puts `d.texts()` in the failure message. `shows` reads the current views once and checks them. Nothing lets the looper run first. In OrdersTest, a check such as `sees("پرداخت شد")` right after tapping the pay button only passes if the post's answer has already been applied. Otherwise it fails on timing. The `d.wait(9.0)` calls cover the back-office steps, but not the ordinary request/response after a tap.

The fix belongs in `Drive`, because every test drives the app through it and all the copies are the same. I'll add a `sees(text)` that loops `settle()` while the text is absent and fewer than 10 seconds have passed, then returns whether the text shows. I'll also add a `see(text)` that asserts on that result and reports the on-screen texts when it fails. A fixed sleep before each check would slow every passing check. Extra `settle()` calls at each site would only push the race back. Polling with a cap returns as soon as the text appears and still fails within a bounded time.

Edge cases. Negative checks like `assertFalse(d.shows("ترون"))` must keep using the instant `shows`. Waiting for something to stay absent would only add 10 seconds and prove nothing more, so those stay as they are. The failure message in `see` calls `texts()` before the wait, so it shows the screen as it was before the wait. Regex-looking strings such as the TRON address pattern in BuyTest still go through `contains` exactly as before, so their behaviour does not change.

Beyond `Drive`, I'll delete each per-class helper and switch the call sites to `d.see(...)`. In LegalTest the extension would now shadow or duplicate the member, so it goes along with its `assertTrue` import. OrdersTest still uses `assertTrue` for the receipt-file and other checks, so its import stays. The test suite itself pins this down: the order, buy, dashboard, video, limits and papers flows should pass reliably, and a check for genuinely missing text should still fail with the screen's texts listed.